The chapter list screen in the album detail page calls its lists, adapters, player and host activity through short, unclear method names such as d(), n(), f() and a(), plus player and activity methods (setChapters, showContent) that no longer match their counterparts. The fragment should talk to RecyclerView, LinearLayoutManager and the adapters through their standard named methods, and to the player and activity through their current names. Refreshing, scrolling to the chosen chapter, dividers and spacing, empty and error states, and pushing chapters to the player must keep working, and the fragment must build.

Today the fragment refreshes its adapters with d() after a selection tick changes, after a reverse-order flip, on play-state changes and on chapter-state changes. It scrolls the chapter list with n(scrollIndex) and then f(scrollIndex, 0) on the LinearLayoutManager. It attaches the DividerDecoration and the SpaceItemDecoration with a(...). I can't tell what these names mean from the code itself. The rest of the project uses the standard RecyclerView names: the story view calls addItemDecoration and scrollToPosition, and the information flow screen is moving to findLastVisibleItemPosition, addItemDecoration and scrollToPosition. So this fragment is the odd one out, and I want it to say what it does.

I'm mapping each call by how it is used, not by its letters. d() with no arguments is called right after bean.isChecked is set for every item and after Collections.reverse on the adapter's items. Those are whole-data changes, so it becomes notifyDataSetChanged. a(decoration) becomes addItemDecoration. n(index) on the RecyclerView becomes scrollToPosition. f(index, 0) on LinearLayoutManager becomes scrollToPositionWithOffset(index, 0), which puts the target chapter at the top edge. I keep both scroll calls in their current order. The offset call is what aligns the row exactly, so dropping it would change where the list lands.

Two calls point at other classes. The refresh path hands chapterAdapter.getChapters() to getPlayer().setChapters, and three places (showEmptyState, showLoadError and the end of the load-success path) call showContent() on AlbumDetailActivity. The playback client is renaming its methods at the same time, for example playListAt to playChapterAt and appendPlaylist to playChapters. The player's chapter-setting method is probably now updateChapters, and the activity's method is probably hideEmptyLayout. I still need to confirm both names in the player interface and in AlbumDetailActivity before switching. The arguments stay the same: the adapter's chapter list for the player, and nothing for the activity. The PlayDetailsRefreshEvent post and the updatePlayButton calls around them stay as they are.

I considered keeping the old names and adding forwarding methods to the player and activity. That would leave two names for one behaviour and keep the unclear single-letter calls on library types, where I can't add anything. Updating the call sites is the smaller and clearer change.

Edge cases are mostly about order. In the empty and error states, the activity's empty layout has to be hidden before the fragment's own emptyLayout shows empty or error, so the two don't overlap; I keep that ordering. The scroll index still falls back to 0 when selectedStartId is 0 or less. The null guards stay in place: the early return when chapterAdapter is null, and the one when the player is null. Some other callers are not obvious from here, such as other users of setChapters or showContent. They need a search across the project so nothing is left calling a removed name.

A test should check a few things. After choosing a chapter range, the chapter list's first visible item is the one at selectedStartId - 1, or position 0 when the id is not positive. Toggling the order reverses the visible rows and flips the button label. The empty and error callbacks hide the activity's empty layout and show the fragment's own. A play-state or chapter-state change redraws the rows. The player receives exactly the adapter's chapter list before the refresh event is posted.